The load callback for the second audio player variant still points at its own activity class and the old download listener. It should bind to the shared AudioplayerActivity and media loader listener like the other variants. That way all players use one activity and keep the same error state.

Right now this callback implements DownloadListener.LoadListener and holds an Audioplayer_Second. onLoaded calls outer.handleMediaResult(item, mediaresult). For status codes -3 and -1 it stores the message in outer.lastErrorMessage and ignores all other codes. The sibling callbacks in the Main and Activity variants, and this variant's own $17, $18 and $19, now take an AudioplayerActivity. The Main and Activity load callbacks forward results through AudioplayerActivity.access$3300 and write outer.errorMessage. So this class would no longer compile against the shared activity, and it is the one left over.

I retarget the interface to MediaLoader.LoadListener and the outer type to AudioplayerActivity. onLoaded now goes through access$3300 with the same item and result. The status filter keeps exactly -3 and -1 but writes errorMessage. I'll probably still check that MediaLoader.LoadListener declares onLoaded and a status method with this parameter order, since the other variants name theirs onStatus. A test should pin down three things: a result reaches access$3300 with the bound item, codes -3 and -1 set errorMessage, and any other code leaves it unchanged.